When an Editorial feed item is parcelled, for example on rotation, process death, or being passed through an Intent, it comes back without its icon. The restored item should keep its icon URL like its other fields, so that the icon still displays afterwards.

Editorial's writeToParcel calls super first and then writes mText, mImageUrl, mVideoUrl, mVideoThumbUrl and the rest. The private Parcel constructor reads them back in that same order after super(in). mIconUrl is not part of either sequence, so any Editorial rebuilt from a Parcel has a null icon URL even when the source had one. The fix is to write mIconUrl in writeToParcel and read it in the constructor. I am putting it right after mText on both sides, though any slot would work as long as the two sides match, since Parcel reads are positional. A mismatch would shift every later string into the wrong field.

A null mIconUrl is fine because writeString and readString handle null. Parcels are not meant for persistence, so there is no old on-disk format to keep working. A test should fill every field, including mIconUrl, write the Editorial to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches. That also catches any later ordering slip.